In the AppTheme composable, the local variable that holds the bitmask of changed parameters carries a leading dollar sign in its name. That name is unusual for Java. It stands out against the rest of the file's naming, and some tools and linters flag or mishandle identifiers containing '$'. I want this local to have an ordinary readable name. Every use should follow the same name. Behaviour must not change at all: the skip check, the handling of the default theme, and the flags passed on to MaterialTheme all have to stay exactly as they are.

Right now the method declares a local int named `$dirty` to collect the change bits. If the caller has not already supplied dark's bits (mask 14), the local gets 4 or 2 for `dark`, ORed with `finalFlags`; otherwise it is just `finalFlags`. It then picks up 48 when content is defaulted, or otherwise 32 or 16 from `changedInstance(content)` when mask 112 is still empty. The body is skipped only if `($dirty & 91) == 18` and the composer is skipping. In the default branches the dark bits are cleared with `&= -15`. Finally `($dirty << 6) & 7168` is passed to `MaterialThemeKt.MaterialTheme`.

The only thing wrong is the identifier. A `$` is legal in Java, but by convention it is reserved for generated names, so it reads oddly here and may trip style checks. I'll rename it to plain `dirty`. The shorter name still matches the comment above the declaration ("Bitmask of which parameters changed since the last composition"), which explains its meaning. I'm not renaming `finalFlags` or `defaultsFlags`, and I'm not touching the numeric masks. Swapping the masks for named constants could be tempting, but that is a separate readability change and adds risk to bit logic that is easy to get wrong.

Every reference must switch together: the declaration, both initialising branches, the `|= 48` and `|=` content update, the skip condition, the two `&= -15` clears, and the shifted argument. Missing one would not compile, so the compiler guards against partial renames. The new name must not collide with another local or parameter in the method; I'll check the signature. The name exists only inside the method, so nothing else should need to change. A test, if any exists, should check that skipping and the flag passing to MaterialTheme behave the same, for example that a change to `content` still recomposes.